The GrpcProbeSender keeps its channel, latch, result listener, stream observer and connectivity state in fields declared as Any?. Every reader, both inside the sender and in collaborators such as the response observer and the connectivity receiver, has to cast these fields back to their real types before using them. This hides the real contract of the class and pushes type errors to runtime. It also makes call sites noisy and easy to get wrong. The fields should carry their real types so the compiler checks every use and callers can drop the casts. Behaviour must not change.

Right now channel, countDownLatch, listener, probeStreamObserver and connectivityState are all Any?. The poll loop casts channel to ManagedChannel? before calling getState(true), and disconnect does the same before shutdown. The send path casts probeStreamObserver to StreamObserver<ProbeService.Probe>? and listener to ProbeResult?. It also does a hard cast of countDownLatch to CountDownLatch. shutdownStreamObserver casts to StreamObserver<*>? just to call onCompleted. Outside the class, ProbeResponseObserver casts sender.listener to ProbeResult? in onNext, onError and onCompleted. ConnectivityChangeReceiver casts sender.channel to ManagedChannel?, which is its only reason to import io.grpc.ManagedChannel. None of these casts add anything; they exist only because the declarations erase the types.

The fix is to declare the fields with their real types: ManagedChannel?, CountDownLatch?, ProbeResult?, StreamObserver<ProbeService.Probe>? and ConnectivityState?. With that, every nullable cast site becomes a plain nullable access. One alternative would be typed private getters over the Any? fields, but that keeps the erased storage and adds indirection for no gain.

The one place to handle carefully is the latch. The old code used countDownLatch as CountDownLatch, which throws if the field is null. To keep that, I use countDownLatch!! rather than ?. so a missing latch still fails loudly instead of silently skipping the await. The observer null check keeps its IOException with the connectivityState text. The 10-second await still treats a timeout as success, and a stored error is still rethrown.

The response observer and the connectivity receiver need the same cleanup, and the receiver's now-unused ManagedChannel import goes away. I should check whether any other code assigns something of the wrong type to these fields, because such code will now fail to compile. That is the intended effect.

Tests should pin down three things. A send with a READY state and a null latch still throws. A stored ProbeResult error is rethrown after the await. A null observer in the READY state yields the "Stream is not ready" IOException.